The list delegates talk to our custom views and the binding context helper through Java-style setter calls such as setFavourite, setInProgress, setVisible and the awkward setSetOnClickListener, plus a getContext() extension on bindings. This reads badly in Kotlin and hides what is really property state. We want the favourite button, scaling views and the binding context exposed and used as plain Kotlin properties everywhere, with no change in behaviour.

In the meal delegate, setupFavouriteIcon resets the favourite button on every bind because the button is reused across items. It does this by calling setVisible(true), setFavourite, setInProgress and setSetOnClickListener with a lambda that fires OnFavouriteButtonClicked. The blur-hash placeholder and the long-press popup both get their Context through binding.getContext(). The other delegates, such as MealSwipeDelegate, ShortRecipeDelegate, MealDragAndDropDelegate and BaseRecipeDataDelegate, repeat the same pattern. Some already mix in isVisible assignment next to the setters, so the style is inconsistent.

Rather than adding more wrapper methods, I'm turning these into Kotlin properties: isVisible, isFavourite, inProgress and a setOnClickListener lambda property on FavouriteButton, and a context extension property in place of getContext. The name setOnClickListener for a property is a little odd, and it has to be a function-typed property so that assigning a lambda replaces the listener on each bind. I still need to check that it doesn't collide with View.setOnClickListener in a way that changes which listener fires. Every call site has to move together with the imports, including the PopupMenuCreator named arguments and the ShortRecipeDelegateEvent parameter names, which other files rename. Behaviour must stay the same. A test should check that rebinding a recycled button with different items updates the favourite and in-progress state and replaces the click handler, so the event carries the current item and not a stale one.